The exercise record chart shows calories per day, but nothing checks how those daily totals are worked out. A day with several logged sports should show their calories added together once, and a sport from the next day should not leak into that total. This needs a regression test so a wrong chart value cannot slip through unnoticed.

The chart in MotionRecordActivity gets each day's figure from getCalValBewteenTime, which takes a list of SportItemValueBean records plus a start and end date string. The existing tests cover the sport library, logging, the day's list and the tips screen, but none checks this sum. I still need to look at the method itself to confirm exactly how it compares dates. What I want fixed in place is that a window from one date to the next gives that one day's total. Records on the start date count, the end date is left out, and no record is counted twice.

I call the method on a plain `new MotionRecordActivity()` rather than building the activity through Robolectric. The method only works on the list it is given, so there is no need to set up the screen or the database, and the test stays focused on the arithmetic. The data has two sports on 2026-03-01 worth 100 and 200, and one on 2026-03-02 worth 300. The constructor field that holds calories is probably the fifth argument, and I should check that against the bean. The first window must give 300, which shows that the same day's entries are added and the next day is excluded. The second window must also give 300, which shows the start date is included and nothing from the earlier day is counted again. The test needs imports for the bean, Arrays and List.